When the HTTP service is bound, it looks up the device's local IP once to build the address it broadcasts and logs, and again to start the web server. If the two lookups ever differ, clients are told an address the server isn't listening on. The advertised address should always match the one actually served. The port should also stop being exposed as part of the service's public surface.

In `onBind`, `NetworkUtils.getLocalIp(this)` is called twice: once to build `m_serviceUrl` and again as the host argument to `SimpleWebServer`. Both calls happen moments apart, but the network can change between them, for example when Wi-Fi reconnects or an interface switches. Then the URL in the "SHIPBOX.HTTP_BROADCAST_ACTION" broadcast and in the log line would not match the bound host. I'll read the IP once into a local and use it for both the URL and the server. Caching it in a field would go further than needed, since the address belongs to this one binding. If the lookup returns null or an empty value, the URL and the server now at least agree.

`HTTP_PORT` is `public` even though it probably matters only inside this service. I'm making it `private`, in step with the same tightening of constants in the update service. Before that I still need to search the project for outside references to `HttpService.HTTP_PORT`, or the build will break. A test should bind the service and check that the broadcast `WORK_ADDRESS` equals the host and port the server is started on.